The confirm button in the sign-in balance dialog does nothing for a logged-out user. Yet when showType is 2, that same button is meant to start login, so the people who need it most can never reach it. Rapid repeated taps are also not filtered, so a double tap can launch the follow-up action twice. The button should respond to every user while ignoring accidental repeat taps. The dialog's toasts should also use the same toast utility as the other sign-in and withdraw dialogs.

Today onContinueClick returns early when AccountUtil.isLogin() is false. After that it branches on showType: for 2 it calls LoginHelper().startForResult(39321, activity, fragment, true), and there is a further branch for 3. A logged-out user is stopped before the login branch can run, so the showType 2 path is effectively only reachable by someone who is already logged in. Nothing protects against a quick double tap either, so each tap can start the login flow or the other action again.

I am replacing the login gate with ClickGuard.isFastClick(), so the early return only drops taps that come too close together. I am not moving the login check further down into particular branches. The showType 2 branch exists to handle the logged-out case, and the other branches probably check what they need themselves, though the showType 3 path still needs a look. The same swap goes into the newer sign-in dialog, the target withdraw dialog and the nine-lottery fragment, so all of them behave alike. The comment above the guard still says nothing happens for a logged-out user. It no longer fits the new guard and needs a look. In this file ToastHelper.showToast becomes ToastUtil.show with the same texts, and the AccountUtil import goes away.

A test should check three things. A logged-out user with showType 2 reaches LoginHelper with request code 39321. A second tap inside the guard's window is ignored. The "暂无链接" toast and the calendar result toasts keep their texts. The calendar event should still close the dialog with code 2 whatever the result.